The game scene's field and method names no longer say what they hold. The player's career record (awards, medal levels, running totals) sits in a field called `timeline`. The one-shot cheat flags sit in `auxModel`. The per-frame lists that animations get added to are called `records`. Other members like `attachRecord`, `setMode` and `exitLevel` are also misleading. Anyone reading the scoring, save or reset code has to work out what each one means before they can trust it. The names should describe their contents so the bowling logic reads plainly. Behaviour must not change.

In this class the scoring paths reach into the scene through names that hide their meaning. When a roll ends, the code reads `root.scene.auxModel` and checks `flags[0]` through `flags[1]` etc. to apply cheats. It then reads `root.scene.timeline` for medal levels, `newAwards` and `totals`. Saving writes `gameScene.timeline.writeState(store)` after the model. Resetting calls `timeline.detach()` and `resetProgress()`. `startTimeline` pushes a shape into `root.scene.records[0]` before starting it. None of these uses treats `timeline` as a timeline. It is the career: medals per mode, awards, accumulated points. `records` holds the lists of objects updated each frame, not stored records.

The cause is simply poor naming on GameScene. I am renaming the fields there: `timeline` becomes `career`, `auxModel` becomes `cheats`, and `records` becomes `updateLists`. Several unrelated members get fixed at the same time. `marker`, `target` and `primary` become label names. `attachRecord` becomes `stopUpdating`, which is what callers do right before `stop()`. `setMode` becomes `setLanguage`, since its comment says it maps a language code. `handleSelect` becomes `showSplash` and `refreshPanel` becomes `replayAnimation`, and `exitLevel` becomes `takeFocus`. In this file, only the accessor sites change. Local variable names like `career` and `cheats` already matched, which shows what the fields should have been called.

I could add accessor methods with good names and leave the fields alone. But that keeps two names for one thing and leaves the bad field names visible in other classes. A straight rename is cleaner. Java will flag every missed reference at compile time, so nothing can silently keep the old meaning.

What else must change: every class that touched the old names. GameScreen uses `attachRecord` and reads `auxModel.flags[3]` and `timeline.totals.value` for its message label. Dialog reads `root().timeline` for award pages and calls `setMode` and `setRunning`. The remaining renamed members on GameScene, such as `maxDepth`, `patterns`, `board` and `progressBar`, need their users checked across the project too. I should not rename the `startTimeline` method itself here, since its callers are elsewhere and it does start a GameState2 at a playhead. The save format must stay identical. The write order stays: short 78, int 1040373, model state, then career state. Only the field path changes.

Because this is a pure rename, the tests should confirm behaviour is unchanged. A save made before this change should load and reproduce the same career totals and medal levels. A cheat flag should still be consumed once per roll. Career totals should still clamp to 0..1000 when the points cheats apply. A reset should still clear career progress and awards.